The settings store offers two names for almost every value, and many of the second names describe the wrong thing. Player shape is read through `homeTop`, player colour through `homeLeft`, and player style and size through `fieldWidth` and `fieldHeight`. The board editor presenter uses these names, so its code reads as if it passes screen offsets and field dimensions to the view. In fact it passes shapes, colours and drawing style. That misleads anyone working on player rendering. The settings API should expose one honestly named accessor per value, and the editor should use those names, with no change in behaviour.

Today `SettingsStore` pairs each real accessor with an alias that just delegates to it. `homeTop()` returns `getHomeX()`, which reads the team A shape, and `homeLeft()` returns `getHomeY()`, which reads the team A colour. The away accessors follow the same pattern. `fieldWidth()` and `fieldHeight()` return the player style and size. `boardStyle()` and `layoutType()` return the board sport and the board mode. `setSpeed` and `setLayer` write the team A and team B player counts. The presenter reads almost everything through these aliases. It names its locals after them (homeTop, homeLeft, fieldW, fieldH) and hands them to the view's create, set, swap and update-lineup methods. The result is that every player-placement call looks like geometry, when the values are shape and colour codes.

My plan is to drop the aliases and have callers use a single descriptive accessor for each value in the store: `getHomeShape`, `getHomeColor`, `getAwayShape`, `getAwayColor`, `getPlayerStyle`, `getPlayerSize`, `getBoardSport` and `getBoardMode`. `getHomeX` and its siblings are just as opaque, so I rename them to the shape and colour names. I keep only the ones with clear meaning. I could instead keep the aliases and rename only the presenter's locals, but the confusing names would stay in the interface and keep spreading. The boolean aliases go the same way. `namesVisible`, `numbersVisible` and `tutorialShown` become direct calls to `isPlayerNameVisible`, `isGridVisible` and `isBallHidden`. That pairing follows the store's existing delegation, which I need to confirm before I rely on it. The presenter's own public method names, such as `getBoardStyle`, `getLayoutType`, `isNumbersVisible` and `isTutorialShown`, stay as they are, because other classes call them.

The main risk is argument order, since every call takes four ints in sequence. The old positional order was top, left, width, height, and it maps one-to-one onto shape, colour, style, size. I keep exactly that order everywhere. `onBoardsReady` is a subtle spot: it declares left before top but passes top first, so the new shape and colour must stay in the same slots. `updateLineups` takes the home and away shapes before the home and away colours, not grouped by team, and that interleaving must be kept. The swap helpers pick shape and colour from the second player's team, and that choice stays the same. In `onFormationRefreshed` I only rename `boardStyle` to `boardSport`. The condition and the colour it applies stay the same.

`BoardController` also has to change. Its `PlayerUpdateListener` parameters become shape and colour, and it should call the renamed store getters. When it restores a saved board it calls `setSpeed` and `setLayer`, and those calls need to become `setPrimaryPlayerCount` and `setSecondaryPlayerCount`. In the presenter's `editPlayer` listener, the anonymous `i`/`i2` parameters become `shape` and `color`. Other users of the removed aliases may exist elsewhere, and the compiler will find them once the interface methods are gone.

A few aliases are outside this pass. The presenter still calls `settings.boardColor()`, `homeTeamId()` and `awayTeamId()`, so I leave those alone and check that they remain in the interface.

A test should confirm that behaviour is unchanged. I would stub the settings with a distinct value for each getter, then drive `refreshFormation`, the team-one and team-two apply paths, a swap, `editPlayer` and the reorder callback. Each view call should receive shape, colour, style and size in the same argument positions the old top, left, width and height values used to occupy. For the away side the `setPlayerOnBoard` and `hidePlayer` indexes should be offset by 11. Restoring a board should write the player counts through the renamed setters.